The report service and the friend/group data classes each carry duplicate alias methods that only forward to the real ones, such as `addReport` forwarding to `submitReport`. Callers use a mix of alias and real names, which makes the data layer harder to follow. Remove the aliases so every caller uses one canonical name, with behaviour unchanged.

In `SaveOrSubmitReportTask`, `runInBackground` calls `reportService.addReport(...)`. That method is only a pass-through to `submitReport` with the same arguments in the same order. So I switch the call to `submitReport` and keep the argument list exactly as it is: the report type as a string, then time, summary, plan, reviewer, recipients and submit state. Nothing about what reaches the server changes. The success branch unmarks each recipient through `friendDao.setFriendSelected(...)`. I point that at `updateFriendChecked` with the same `(userGuid, friendGuid, false, "1")` arguments. `setFriendSelected` is probably an alias of `updateFriendChecked` in the friend DAO, but I still need to confirm the two share a signature and do the same thing.

The aliases go away in the service and DAO classes, so every caller has to move in the same change or the build breaks. That includes `SubmitReportTask2`, the address-book and group-member tasks, `ReportDetailAdapter` and `WriteReportActivity`. A test should check that a successful submit still unmarks all recipients, and that a failed submit leaves them selected.